The check that exactly one main-screen tab is visible after the screen is recreated is copied, loop and all, into the volunteer app's HomeTest and the user app's MainActivityTest. Tests should ask this one question in a single way, so the two copies cannot drift apart.

Today HomeTest's recreate test counts tabs itself. It walks getSupportFragmentManager().getFragments() on the recreated activity, counts the fragments whose id is R.id.main_layout and that are visible, and asserts the count is 1. MainActivityTest in the user tests has the same loop word for word. Both extend bases that probably share AppTest, so the loop belongs there as a protected static helper, shownTabs, that takes a FragmentActivity. I take the support-library FragmentActivity rather than a concrete main activity because the two apps have different main screen classes. Whether R resolves to the right id in both apps still needs a look.

Once the helper exists, each test just asserts that shownTabs(screen.get()) equals 1. The Fragment import then has no other use here, so it goes. The behaviour under test stays the same: after recreate and settle, exactly one tab in main_layout is visible. That guards against duplicate tabs restored from saved state.